The track-info callback in Audioplayer_1627287674_73e1522ea6 is hard to read and maintain. It keeps its enclosing player in a field named this$0, and it reaches the player's helpers through numbered static accessors such as access$5300, access$5100 and access$5500. Those names say nothing about what each step does. The callback should name its player reference clearly and call the player's helpers by meaningful names. Its behaviour must stay exactly the same: the same fields set, the same steps, in the same order.

Today onInfoLoaded removes dialog 3 and then calls three numbered static accessors on the outer player. Between those calls it copies the item's title and file name into the dialog fields. It takes artist, album and genre from the TrackInfo, or blanks them when trackinfo is null. It always clears the comment, sets trackInfoReady, and shows dialog 2. The only handle to the player is a field called this$0, and the accessor names hide their purpose. Anyone reading the callback has to look each one up.

Judging by their position, access$5300 cancels the pending info timeout, access$5100 prepares the info dialog, and access$5500 refreshes the views. I plan to call these as instance methods, cancelInfoTimeout, prepareInfoDialog and updateViews, directly on the player. I will rename this$0 to outer. The other callbacks and fallback runnables across the player variants are moving to the same names, so this one should match them. That means those three methods must exist and be reachable from this class in the player, which I still need to confirm there. I am not adding helpers or reshaping logic here; a straight rename keeps the risk low.

The order has to stay identical. In this callback updateViews runs after trackInfoReady is set. The $18 fallback refreshes the views before that point, and its comment notes the difference. The null-trackinfo branch must keep blanking artist, album and genre. A test should drive onInfoLoaded once with a TrackInfo and once with null. It should check the dialog fields and the trackInfoReady flag, and that dialog 3 is removed before dialog 2 is shown.